The shared-recipes tests do not cover several user-facing flows of linking recipe books between devices. Joining an existing link by typing its code (including rejecting a wrong code and tolerating spaces and lowercase) has no test. Neither does seeing the member list, unlinking, the background periodic sync pulling in a partner's edits, or being removed by another member. Also untested: pushes for a different link are ignored, and a "member left" push is announced and updates the member count. These flows need regression coverage so breakages surface before users lose recipes or link state.

The recipes jobs test class already exercises creating a link and seeing titles cross between devices. It has helpers to work with: `syncAsB` to act as the second device, `titlesSeenBy` to read what the server holds for a device, `recipesTab`, `pick`, `press`, `dialog`, `first`, `allText`, `push`, and `notificationTexts`. What it lacks is the join-by-code path, the members and unlink options of the link menu, the periodic worker, and member lifecycle pushes. I want three new tests plus one helper to drive the scheduled work.

The first test covers the user joining. I set a display name, have device B create a link named "Bilal", and sync a "Manakish" recipe as B. Locally I add a "Foul" recipe so I can check that my own recipes merge rather than being replaced. Then I open the link menu and choose the join entry (index 1). I enter "ZZZZZZ", confirm, choose the first option in the follow-up dialog, and expect the `code_wrong` toast with link id still 0. Next I enter the real code with a leading space, an inner space, and the first three letters lowercased, because users will type it loosely. After that, Manakish must appear locally, the link id must match, Foul must survive, and B must eventually see Foul. Opening the menu again at index 1 should now show the members dialog, titled `linked_members_title` with 2 and listing Bilal, and `RecipeStore.getMembers` should return 2. Index 3 is unlink. After confirming, the link id is 0, Manakish stays local, and the server reports one member left for B. The menu indices depend on the current option order, so I have to read the real menu list to confirm them.

The second test is about the background worker. WorkManager under Robolectric doesn't run periodic work by itself. So I add `runPeriodicSync`, which finds the unique work "recipe_sync_periodic" and uses the `TestDriver` from `WorkManagerTestInitHelper` to mark constraints and the period delay met, then idles. This assumes the test application initializes WorkManager in test mode and that opening the recipes tab schedules that unique name. Both need a check. I link locally through `RecipeSyncEngine.linkLocally`, have B join and sync a soup, run the worker, and assert the title. Then B edits the title using the returned `getNextSince`. After another run I expect the new title and a `recipe_change_edited` notification naming Bilal, so notification permission must be granted first. Finally B removes my member key through `memberRemove("remove", "recipe", …)`. I find that key as the member that isn't "me" from B's point of view. The next run should clear the link and post `recipe_link_ended_title`.

The third test is about push handling. A `recipe_sync` push for a link id offset by 1000 must not pull B's recipe, so the store stays empty. A `recipe_member_left` bundle with name and remaining count fed to the messaging service should post `recipe_member_left_title` for Bilal and set members to the pushed "2". This pins down that the app trusts the remaining count from the push.

An edge case I keep in mind is using async awaits wherever network or sync finishes off the main looper. I use direct asserts only after `idle()` or a synchronous step. The device B id is built from the code or a UUID so tests don't collide on a shared server.

No production code changes here. The tests only describe the behavior that the existing code is expected to have.